Push registration still hands back the project's own ApiTask wrapper. Most of the app now speaks RxJava, so callers have to adapt it. registerPushNotification should give callers a standard RxJava Completable. That way it composes with the rest of the launch and order flows without any extra glue.

PushServiceImpl.registerPushNotification currently returns an ApiTask. Internally it builds an ApiTaskImpl around an ApiTaskBody that calls registerInBackground and signals completion through ge::onComplete. The Kotlin callers are being moved onto io.reactivex. Many of them only alias Completable as ApiTask, so they keep compiling untouched. The Java interfaces, such as IOrderStateService, are switching to Completable outright. PushService is Java and can't use an import alias, so its signature has to name Completable directly. The PushService interface needs the same return type change.

I'm keeping the body as it is and returning the ApiTaskImpl under the new declared type. That only compiles if ApiTaskImpl is, or extends, a Completable, which I still need to confirm. If it isn't, I'd switch to Completable.create. A test should check that the returned Completable completes only once the registration listener fires, and that it stays pending until then.